Several small getters in the device helper class, covering app version name and code, package name, and screen width and height, store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return their values directly, with no change in behavior or signatures.

Right now AppVersionName, AppVersionCode, AppPackName, getScreenWidth and getScreenHeight each compute a value, assign it to a local such as versionName, packName, width or height, and then return that local right away. The local has no name that adds meaning beyond the field it copies. Nothing else uses it, and nothing happens between the assignment and the return. This is the "immediately returned local" pattern that static analysis flags, and it is the only reason for the cleanup. Inlining each expression into the return statement is the smallest fix. I'm not restructuring anything else. The screen methods still build a DisplayMetrics and fill it through getDefaultDisplay().getMetrics, and the version methods keep their throws Exception clause and keep reading versionCode.

Since each local was the same type as the method's return type, there is no implicit conversion to lose. The expressions run in the same order, so exceptions from getPackageInfo surface the same way. Callers need no change. Existing tests, if any, should keep passing unchanged. A quick check that the returned values match the PackageInfo and DisplayMetrics fields is enough.